Two local variables in the wax layer entity code have names that mislead. The merge step stores the level it combines under `betterI`, and the model lookup reads the wax level into `waxTryLevel`. Neither name says what the value is. This is part of a wider naming cleanup across the mod. The variables should be renamed so the code is easier to read, with no change to what the code does.

When wax layers merge, the code picks the level for the new, bigger layer. If the bucket key `i` is -1, it takes the level from the first layer in `waxLayerNow`, because that bucket mixes every level above 2. Otherwise it uses the key itself. The new layer is then set to that value plus one. The result is stored in `betterI`, which tells a reader nothing. It only suggests "a better version of i". In the renderer, `getModelLocation` reads `WAXLEVEL` into `waxTryLevel` and caps it with `Math.min(..., 2)` to build the geo path. The "Try" there is unclear and does not say what the value is.

I'll rename them to `mergedLevel` and `waxLevel` and leave the logic exactly as it is. The -1 ternary, the `+ 1`, the `COLOR` copy and the cap at 2 all stay, along with the comments that explain the -1 bucket and the model reuse above level 2. The other work in this sweep is the same kind of cleanup: parameter names in the bat and sword classes, constructor parameters in other projectiles, and clearer locals in the horse-eating mixin. Both variables are local, so nothing outside their scope needs to change. There is no new behaviour to test. Any existing check should still show that merged layers come out one level higher and that levels above 2 load the level 2 model.